Paginated lists in the app, such as the VIN order records, site comments, cards and VINs, set their load-more footer with bare numbers like 2 and 3. Readers cannot tell what each number means without explanatory comments. The footer state should read by name, so the calls are self-explanatory and cannot drift out of step with the adapter.

Right now VinRecordOrderActivity calls adapter.setLoadState(3) when the request fails. In postGetOrderListSuccess it calls setLoadState(2) when size >= _size and setLoadState(3) when the page is shorter. The comments have to explain what 2 and 3 mean, and the same pattern is repeated in SiteCommentFragment, SiteCommentListActivity, CardActiveFragment, CardInactiveFragment, VinActiveFragment and probably other places. The numbers only mean something in relation to the load-more adapter, so the names should come from that adapter. I'll use LoadMoreWrapper's named states instead of defining new constants in each screen. I'll need to check that LOADING_COMPLETE and LOADING_END really equal 2 and 3, so that nothing changes at runtime.

The behaviour stays the same. A failed request still shows the same footer as a short last page, and _page still goes up even when the page comes back empty. The comments can drop the parenthetical state numbers. Files that don't import LoadMoreWrapper yet will need the import. The check is that for each screen a full page still selects LOADING_COMPLETE, while a short page or an error selects LOADING_END.